Parsing the SDK info config crashes when app_package_list is present but is not an array, for example an empty string. It should be treated like a missing or null value: the package list stays null and the rest of the config still parses.

In SDKInfoBean the guard for app_package_list is data.isNull(...). That only catches a missing key or JSON null. A value such as "" passes the guard, optJSONArray returns null, and the loop then calls length() on null. The cleanest fix is to guard on the result of optJSONArray itself. It returns null for a missing key, for JSON null and for any value that is not an array, so one check covers all three cases. Adding a separate type check beside isNull would be redundant. The comment should be updated to say the same. I still expect an empty list only from a real empty array.

In ModelsTest I can make the existing "plain" payload carry "app_package_list":"" and keep asserting that getApp_package_list() is null. That pins the case that used to crash. The checkGameData success case also sets a role id, probably because that check now looks at role_id too. That needs confirming against the data class.